In the content viewer, three things go wrong around audio playback. When the user moves to another track, the favourite menu and the title still refer to the item that was first opened, so favouriting acts on the wrong item. If starting playback fails, the screen still behaves as if it were playing. Closing the screen, for example on rotation, leaves the media player alive and its seek-bar timer still firing. The fix should make favourites and the title follow the track that is playing, show the player as stopped after a failed start, and free the player when the screen is destroyed.

In the play routine, `state` becomes STATE_PLAY before the player is reset and handed its data source, so that the seek-bar timer and the play button treat it as active. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so `state` stays STATE_PLAY after a failure. Each of those blocks should set it back to STATE_STOP. When a track is selected by position, `contentSelected` and `pathContent` are updated but `titleContent` is not, and the options menu is never rebuilt. The favourite toggle and its icon probably read from that title, so they keep referring to the first item. I will set `titleContent` from `contentSelected.getName()` and call `invalidateOptionsMenu()` so the icon is computed again for the new track.

`onDestroy` currently only tears down the web view, and `jobTimerTask` reposts itself every 100 ms until something removes it. I will release `mp`, null it out and remove the callback, guarded by a null check because the player may never have been created. The doc comment on the runnable should then list onDestroy as a place that stops it. The tests should check that after pressing next, the favourite toggle affects "Two" and leaves "One" alone, and that destroying the activity puts the shadow player into END.